The observable property's change reporting no longer fits the dev helper interface, which has been reworked across the project. A real value change should still be logged through the dev helper, and the owning chat message's change callback must still run exactly once, whatever the helper does.

Today, when setValue sees a value that differs from the old one, it stores it with writeState. It then passes chatMessage, thisRef, the property name, the value and the onChange callback to the dev helper's onPropertyChanged, and only after that calls after. So whether listeners are told about the change depends entirely on what the helper does with onChange. The helper API is being renamed elsewhere (groupSegments, filterCards, selectAccountsByCount, buildSpecialHours), so this call has to move to the helper's property-update logging method. This file also needs a logger of its own, a ChatLogger named "ObservableProperty".

I would rather not hand the callback over again. I pass null in that slot so the helper only logs, and I call onChange(thisRef) directly, which keeps notification out of dev-only code and prevents a double call. The order stays: write the state, log, notify, then run after. A value equal to the old one is still not treated as a change. Tests should check that a real change invokes onChange exactly once with thisRef, before after runs, and that an equal value triggers no write, no log and no callback.